In AtomImage, the image's content scale is chosen through opaque references like Q0.l_2.c, whose meaning can't be read. Make it state plainly which Compose scaling each case uses, AUTO ratio and each trim type, so the mapping is readable and maintainable without changing behaviour.

Right now AtomImage picks its content scale in a `when` over the ratio. AUTO returns Q0.l_2.c. Other ratios branch on appearance.trimType: Inscribed returns Q0.l_2.b and Circumscribed returns Q0.l_2.a. These names say nothing about intent. The meaning is clear from the semantics. With AUTO the image keeps its own proportions, so it should fill the width. Inscribed means fit inside the frame, and Circumscribed means cover the frame and crop the overflow. So I map AUTO to ContentScale.FillWidth, Inscribed to Fit and Circumscribed to Crop, and import androidx.compose.ui.layout.ContentScale.

I keep the `when` structure as it is rather than restructuring. The goal is readability, not new behaviour. The `when` over trimType stays exhaustive. AtomNoImage and other callers get the same treatment, using Alignment.Center, ContentScale.Inside and Color.Gray. A test should check that each ratio and trim combination produces the expected ContentScale, especially that Circumscribed crops and Inscribed fits.